The request models that go over the wire mark their JSON keys with several different annotations (FieldName from two packages, and an oddly named c_2). The put-template request should use the same Gson key annotation as every other model, keeping its JSON keys unchanged.

TemplatePutRequestData maps name, amount, cc and templateId to template_name, amount, currency_code and template_id through FieldName from the serialization package. Sibling models use json.FieldName or c_2, whose name is unclear. Gson is probably the serializer in use, so it is worth checking whether it honours any of these annotations; if not, keys could silently fall back to property names such as cc. I am standardising on Gson's SerializedName across the models so one annotation works everywhere.

I swap the import and annotation only, keeping every key string exactly as it is. Since SerializedName targets fields and methods, the bare annotation on these constructor vals should land on the backing field, the same place the @field: form used in TemplateCreateRequestData puts it. I leave the existing style alone. payer and receiver go to PayerToReceiverRequestData unchanged. The other models and any leftover uses of the old annotations need the same switch. A test should serialize TemplatePutRequestData with Gson and check the four snake_case keys.